The player class exposes methods whose names say nothing about what they do. getKind() returns the facing direction. isLocked() means the player is stunned. isReady() and getFuel() duplicate hasSpare() and getOrbCount(). startAction, finishAction, endTurn, stepForward, retreat and performAction handle pickups, the goal, orbs, hearts, the spare and exits. getProgress() reports energy. This makes the tile-effect code, the rendering code and the tests hard to read, and it invites misuse. The player API should be renamed to match the game's own terms, with the duplicate accessors dropped. Behaviour must not change, and callers and tests should be updated to match.

Today GameModel keeps its facing in a field called kind and hands it out through getKind(). Stun state comes through isLocked(), which checks stunTicks > 0. The class also has doubled accessors: isReady() and hasSpare() both return spare, getFuel() and getOrbCount() both return orbs, and getHealth() returns the same value as getHeartCount(). The tile handlers in GameScene call generic verbs like startAction for score and item pickups, finishAction for the goal, endTurn for an orb, stepForward for a heart, retreat for the spare and performAction for exits. None of these names says which tile it serves. That is the whole problem: the logic is right, but every reader has to look up what each name means.

I'll rename along the game's own vocabulary. The field kind becomes facing, with getFacing(). isLocked becomes isStunned. The pickup and goal handlers become pickUp, reachGoal, collectOrb, collectHeart, collectSpare and useExit. Energy is read through getEnergy() in place of getProgress(); its body still needs a look so it keeps the Math.max(0, energy) clamp. The duplicates go away rather than living on as aliases, so the blocking check in GameScene must use getOrbCount() and hasSpare() for tile types 7 and 19. The level load should read getLevelNumber() and getStageNumber(), and the drawing code should use getLeft() and getTop(). I'd rather delete the old names than deprecate them, because keeping both forms is exactly what caused the confusion.

Other callers probably exist in files I haven't opened yet, so I'll search the whole project for every old name. PlayerTest and GameFlowTest have to follow the renames. No assertion values change, and that is the point: the same checks on facing, spare, item pickup, stun and the 749 and 999 energy readings must still pass, proving the rename kept behaviour intact.